Coroutine launches across the app fragments still use an opaque internal call shape: a dispatcher field with an unclear name, a raw 0 for the start mode, and a trailing 2 mask. In the club fragment the input and gain submissions are launched this way, and ViewUtils comes from a package that no longer fits. These launches should read as normal coroutine launches in the view model scope on the IO dispatcher, and they should use the shared ViewUtils.

ClubFragment starts SubmitInputAction and SubmitGainAction in KtxExtensions.viewModelScope(vm). It passes Dispatchers.c, a start argument of 0, and a trailing 2 that probably marks default parameters. Nobody can tell from this that the work runs on IO, or that the start mode is the default one. The other fragments and tasks in this cleanup (wallet, live price, ticket, the card deletion, the exchange refresh) move to the same readable form: Dispatchers.getIO() and CoroutineStart.DEFAULT, with the mask argument dropped. I'll make ClubFragment match so every call site looks the same. I'll keep the view model scope and its existing comment, because the submit should outlive the view.

I need to import CoroutineStart and point the ViewUtils import at app.di.ViewUtils, as the other fragments now do. The helpers this file uses from ViewUtils still need checking against that class. I'm keeping KtxExtensions.viewModelScope here rather than switching to ViewModelKt, so the scope behaviour stays the same. The action constructors keep their trailing null continuation. A test should confirm that both submit paths still dispatch on IO and run to completion after the fragment's view is destroyed.